The Mine tab fragment no longer builds against the shared MVVM base classes and helpers that the rest of the app now uses. Newer screens declare their layout and binding variable the current way, the Mine view model's expand state is now exposed differently, and the HTTP subscribe helper's success callback has a different parameter name. MineFragment still uses the old forms, so the module fails to compile. Please bring it in line. Nothing the user sees should change: the same layout, the same expand/collapse panel behaviour, and the same region, achievement and user-info requests and handling.

Right now MineFragment supplies its layout and data-binding variable by overriding two read-only properties, `layoutId` and `initVariableId`, with getters that return `R.layout.fragment_mine` and `BR.viewModel`. The fragments and activities being written alongside it, such as NewTopicFragment and ReporterLearnFileDetailActivity, override `getLayoutId()` and `initVariableId()` as functions on the same `com.cyrano.basemvvm.base` base classes. So the base contract is function-based now, and the property overrides in this fragment have nothing to override. That is the main reason the file breaks, and it is why I use the functions and not some adapter or second base class.

There are two smaller mismatches of the same kind. The fragment reads and writes the panel state through `viewModel.isExpand()`, calling it as a function and then using `.value` on the result. MineViewModel probably exposes it as a property now, so every use becomes `viewModel.isExpand`. These uses are the initial read in initView, the observer in initData, and the two click branches that set it to false or true. The other mismatch is in the three `onHttpSubscribe` calls, for the region list, the achievement callback and the user-info refresh. They pass their response handler as `success = { ... }`, and the helper's parameter is now `nextState`. I rename only the argument label and leave each lambda body as it is. Switching to positional arguments would also work, but it hides which callback is meant when the helper has more than one, so the named form stays.

Behaviour has to stay exactly the same. The initial visibility block in initView still treats a null `isExpand` value as collapsed through `?: false`. It still sets `llMineGetIntegral` to GONE and both `clMineTask` and `imExpand` to VISIBLE when expanded, and the reverse when collapsed. The observer in initData applies the same three rules, and the comments ask that the two places stay in step. The logged-in branches that set the value to false on collapse and to true on expand remain tied to the token check. The status_code 100 checks and the saves to StoreInfo inside the response handlers are not touched either.

Other code probably moves with this. MineViewModel is the likely place where `isExpand` became a property, and the `onHttpSubscribe` extension is where `nextState` was named. Both still need a look to confirm the types match, in particular that `isExpand` is still a mutable LiveData of Boolean so the `.value =` assignments compile. Other fragments in the mine module that still override the property forms will probably hit the same compile errors and need the same edits. I should search for them and not assume this is the only one.

A test should check that the fragment inflates `fragment_mine` and binds the view model to `BR.viewModel`. With the view model's expand value null, false and true, it should check the three views' visibility both on first view creation and after a change is observed. It should check that a logged-out tap on the expand control leaves the panel collapsed. It should also check that a status_code 100 region response still reaches `StoreInfo.saveRegionInfo`.